When the content resolver returns an empty cursor for a URI, turning that URI into a File in FileUtils2 goes wrong. It should return null and close the cursor every time, even when reading a column throws, so the cursor is not leaked.

Right now the method queries the content resolver for the URI. If the cursor is non-null, it calls moveToFirst without checking the result, reads the column with getColumnIndexOrThrow, closes the cursor, and builds a File from the path. On an empty cursor, moveToFirst returns false and getString then fails. getColumnIndexOrThrow can also throw if the column is missing. In both failure cases the close call is skipped, so the cursor leaks.

I'll wrap the cursor work in try/finally so close always runs. Inside the try I'll check the result of moveToFirst and return null when the cursor has no row. Returning null matches what the method already does when the query gives no cursor, so callers see the same null in both cases. I'm not catching the exception from getColumnIndexOrThrow; it still propagates, but now after the cursor is closed.

A null string in the column would still reach new File, which probably needs a separate look. A test should cover an empty cursor, checking that the method returns null and that the cursor is closed.